Popups across the scenes are opened, closed and matched by bare integer IDs such as 1000, 1003, 1015 and 20003, scattered through many files. That makes it hard to tell which popup a call means, and easy to mistype one. Every popup reference should use a shared, readable name instead.

In SelectStagePopup the message popup is built with the literal 1000. The back-key handler closes the stage popup with popupMgr.closePopup(1003), and startTutorial opens the tutorial overlay with 1015. The same numbers repeat elsewhere. ShopScene, BuyCoinListPopup2Btn and SelectMonsterScene use 1000 for the simple message and 20003 for the waiting overlay. They also use 1001, 1005–1008 and 1020. Because nothing ties these numbers together, a typo only shows up at runtime, when the wrong popup opens or fails to close.

I'll swap each literal for a named constant that every scene and popup class can reach, probably through the shared base types OffencePopup and OffenceScene. I'll keep every name mapped to the number it replaces, so the IDs popupMgr sees stay the same. This is a rename with no change in behaviour. Some literals, such as the 1009 constructor argument, the 999 exit popup and ShopScene's id == 1001 check, still need a look. A test should confirm that each constant equals the number it replaced and that back-key and tutorial popups still open and close as before.